The small int-wrapping value class used for text overflow settings and for the click role on day tabs is called `Sentinels2`, a name that says nothing about its purpose. Readers of the composable code cannot tell what `new Sentinels2(3)` or `new Sentinels2(6)` stands for. The type should carry a name that reflects its purpose, so that every call site reads clearly.

In the loading-status content, the status and total text labels each build a `Sentinels2` around an int: 3 for the status label and 6 for the total-bytes label. This happens in both composition branches, and each instance is passed to `TextComposable.text`. A comment notes that the loaded-bytes label passes null and keeps the default. The day-tabs content builds `new Sentinels2(4)` and stores it in a local already named `role`, next to the indication lookup. So the class is a thin int holder for a role-like value, and `Sentinels2` hides that. I'm renaming the type to `RoleValue`. The constructor arguments, variable names and call arguments stay exactly as they are, so behaviour should not change.

Since this is a pure rename, every reference across the project has to move together: the class declaration, its constructor, and any equality or hash use. That includes files beyond these two, so I'll search for remaining `Sentinels2` uses. No new test logic is needed. The point is that everything compiles and that existing rendering and tab-selection tests still pass with identical values.